In 记忆库 (the memory warehouse), the bottom selection bar with its 上传素材 button is always on screen, even when nothing has been chosen. It should appear only once the user picks a picture on the 图片素材 tab. Uploading should instead start from 图片素材's own upload icon, which still asks whether to add pictures or videos. The bar's 全选 should choose every picture, and 删除 should then remove all of them from the library, not just one. The tests need to follow the new way to upload and confirm all of this.

The file library tests start every upload the same way today. They tap `ll_update` straight on the `MemoryWarehouseActivity`, then tap `tv_local_pic` or `tv_local_video` in the dialog that `ShadowDialog.getLatestDialog()` returns. That works only because the bar holding `ll_update` is probably visible and tappable as soon as the warehouse opens. Once the bar is hidden until something is selected and upload moves to the 图片素材 tab, this path breaks. The picture setup helper, the video setup helper and `theWarehouseShowsTheUploadedPictureAndItsRoomAndDeletesIt` all depend on it.

The new path goes like this. Tap the second tab in `tl_tab`: the tab strip is child 0 of the layout, and its child 1 is 图片素材. Then tap `iv_to_jigsaw` in the fragment at index 1 of the support fragment manager, and pick the kind in the dialog. `MaterialSearchTest` uploads the same way, so I will put these three taps in one package-visible static `askUpload(warehouse, kind)` there. Both test classes can call it, and the next layout change only touches one place. The fragment index and the tab child index are fragile. Keeping them in a single helper, with a comment naming 图片素材, limits the damage if the order changes.

With that helper in place, `ShadowDialog` is no longer used in this file, so its import goes. `assertFalse` comes in for the new check. I am also updating the comment in the picture test that said uploading starts from the bar's button, because that is no longer true. The class Javadoc should mention deleting one chosen file or all of them.

The new test pins down the behaviour itself. It signs in a fresh user and uploads two pictures, `beihai.jpg` and `jingshan.jpg`. It then opens the warehouse and asserts that neither `rl_delete_content` nor `ll_update` is shown. I use `isShown()` rather than a visibility check, so a parent being hidden also counts. Next it switches to 图片素材 and waits until the `recyclerview` in that fragment has exactly two items and is shown. It lays the list out with `AppScreens.layOut` so the children exist, then taps the first row's `ll_content`. At that point the bar must be shown. Tapping `tv_select_all` and then `tv_delete` must leave the stub library with no files for that user. That last check tells single delete apart from select-all: if select-all chose only the tapped row, one file would remain and the wait would fail.

There are edge cases to keep in mind. The wait on the item count avoids tapping before the list loads. Checking the store, and not the adapter, confirms the delete really reached the server side. Before tapping the tab I assert that `ll_update` is not shown, because the upload button must not be reachable when nothing is selected. I do not assert that the bar hides again after the delete. That behaviour is not part of this request, and I would rather not pin something the app may not do.

Alongside this, `MaterialSearchTest` gets its own check that the search dialog's selection bar stays hidden until a row is picked. Its private `upload` also switches to `askUpload`. The production code still needs a look to confirm that `iv_to_jigsaw` sits in the picture fragment's layout. It should also confirm that the bar's visibility follows the selection count.